The splash deep-link test that checks the channel bind request is not reliable. It picks up whatever "/promotion/channel/bind" request the shared test backend last saw, so a bind sent earlier (before this launch, or by another test) can satisfy the wait and the assertions. I want the test to check only the bind request triggered by this specific launch, so it fails when that request is missing or wrong.

Right now the test launches SplashActivity with a wake link carrying channelCode and an encoded bindData. It then waits with TestBackend.idleUntil until backend.last("/promotion/channel/bind") is non-null and asserts on that request's channel_param and bind_type. The backend looks shared across the class, set up around the @BeforeClass setup, so last() can return a bind recorded before this activity was built. In that case the wait ends at once and the assertions compare against stale params. The test then passes or fails depending on test order, not on what SplashActivity does.

My fix is to note backend.received().size() just before building the activity and to look only at requests recorded after that index. The existing SignedIn.since(backend, from, path) helper does this kind of lookup, so I use it for the wait and for both assertions rather than slicing received() by hand in this test. How since treats the signed-in part of the request still needs a check against the helper itself. The index must be taken before setup(), because the bind can fire during setup. The rest of the test, the 1100 ms idle and the later router check, stays the same. The test should pin down that this launch produces a bind carrying exactly the bindData JSON as channel_param and "2" as bind_type.